Several names in the main activity and its helper classes describe the wrong thing. The counter that gates the go-live flow is named as if it counted app launches, but it counts paid events from the rewarded ad. The rewarded ad's paid-event listener is named as if it tracked ad progress. The listener that receives in-app update info is named as if it handled resolutions. A local email intent is capitalised like a class. Rename these so each says what it does, with no change in behaviour, so readers and tests are not misled.

In MainActivity, `launchCount` is a public int that starts at 0. It is only incremented in `AdProgressListener.onPaidEvent`, which the activity attaches to the rewarded ad through `rewardedAd.d(...)`. `RewardedAdCallback` then reads it, and when it is `>= 1` it disables the go-live button and shows the progress dialog. So the value is a count of paid events, and "launch" suggests the wrong thing to anyone reading the gate. In the same way, `ResolutionListener` is the `n7.c_2` callback that gets the update info from the Play update manager's task. Its own doc comment says it hands the info to the resolver only when availability equals updateAvailable. It resolves nothing itself.

I'll rename the field to `paidEventCount`, the listener class to `RewardedPaidEventListener`, and the update callback to `UpdateInfoListener`. The local `updateInfoListener` in the update-check block gets the matching name. In the contact-us branch, the local `Email` becomes `emailIntent` so it stops looking like a type. I could have left the names and added comments, but the field is public and is read from other classes and from tests. A comment at the declaration would not help at the point where it is used, such as the `>= 1` check in `RewardedAdCallback`. A rename fixes it everywhere.

This has to be a pure rename. The increment in `onPaidEvent`, the `>= 1` threshold, the 5 ms delayed post that attaches both ad callbacks, and the executor wiring through `n7.g_2` all stay exactly as they are. The email intent keeps its action, extras, type and chooser title. The one risk is a missed reference. The field is public, so every reader and writer has to change together: the paid-event listener, `RewardedAdCallback`, and `AdsTest`. The two listener classes move to new names in the `app.talsator.screens` package, so the imports in MainActivity and in `RatingAndUpdateTest` must follow. The compiler will catch anything I miss in Java. I should still search for string or reflective uses of the old names, which probably don't exist but are worth a quick check.

Related naming cleanups sit in other classes: CounterUpdater's fields on GoLiveActivity, the adapter field and ad-unit local in CreateUserActivity, and a field in CustomCommentsActivity. They follow the same idea and should go in together so the tests compile in one step.

The tests should keep behaviour fixed and only follow the names. AdsTest should still show that one paid event happens after clicking the ads card: `paidEventCount` is 1, a new rewarded ad is loaded, and GoLiveActivity is started. RatingAndUpdateTest should still show that `UpdateInfoListener`, given info with availability 3, starts nothing. Together these cover both listeners that change name.